The media upload callbacks across the app name the same concepts differently. The select-handler base, the upload handler, the token-params method and the upload entry point each go by several names. Align every callback, this report-screen one included, on one shared set of names so the code is consistent and easier to maintain.

This report-screen handler extends MediaSelectHandler and overrides onMediaSelected. There it creates a MediaUploader with a TokenProviderImpl and sets a TokenUploadHandler imported from an upload package, built with buildTokenParams(0). The comment notes that TokenProviderImpl asks for params again with the real count. Sibling callbacks currently use different names for the same roles: uploadPreview, uploadMedia, upload, UploadCallback, FileTokenUploadHandler. The shared base and handler types are moving so that the entry point is uploadFiles and the handler is media.UploadHandler. That means this override and its import must follow, or the @Override will no longer match the base.

I keep the behaviour exactly as it is. The provider stays TokenProviderImpl, the params stay at count 0, and upload(list) is still called. Only the override name and the handler type change. Since the rename is mechanical, the check that matters is compilation. A test should confirm that selecting media still sends a "preview" token request through TokenProviderImpl and uploads the list. The remaining callers of the old names probably still need a look.